The rating dialog's close action imports `Unit`, `MutableState`, `Function0` and `Lambda` from short, unclear packages (`in`, `j1`, `un`, `vn`). These should come from the real Kotlin and Compose packages so the class builds and interoperates with the rest of the Compose code.

`CloseAction` is a `Lambda` implementing `Function0`. It holds a `MutableState<Boolean> isShown` and an `onClose` callback. Its `close()` ends by invoking `onClose`, and `invoke()` calls `close()` and returns `Unit.INSTANCE`. The logic is fine. The problem is where the types come from. `in.Unit`, `j1.MutableState`, `un.Function0` and `vn.Lambda` are not the standard types, so callers passing real Compose state or Kotlin function types would not match.

I could add shim packages that re-export the standard types under those short names. That keeps a parallel naming scheme alive, so I'll point the imports at `kotlin.Unit`, `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I'll also fix the `@Override` comment, which names `un.Function0`. The body stays as it is.

Because these types cross class boundaries, the sibling dismiss, yes and semantics lambdas and the composable that builds them need the same mapping. A partial switch would leave mismatched `MutableState` and `Function0` types between classes.

A test should pin down two things:
- The project compiles against the real libraries.
- `invoke()` still calls `onClose` and returns `Unit.INSTANCE`.